The ad popup's setup is cluttered with guards for a missing ad and for an ad view already attached elsewhere. The popup should simply place the given express ad's view in its container, so its contract of always receiving a ready ad reads plainly.

Right now onCreate in MainADXPopup fetches the express view only when ad is non-null. If that view already has a ViewGroup parent, it detaches it first, and only then adds it to dlg_ad_container. I want it to add ad.getExpressAdView() directly. This is part of trimming several widgets back to what they actually need, and the ViewGroup import goes away with the guard.

The guards hide two edge cases, and removing them makes both fail loudly. A null ad would throw a NullPointerException. An express view that still has a parent would make addView throw IllegalStateException. So I need to check every place that builds this popup. Each one probably passes a freshly rendered ad and shows it only once, but that still needs a look. A test should show the popup with a rendered ad and confirm its express view ends up as a child of dlg_ad_container, with the close button still styled as before.